On the company training list screen, a request that comes back with "no data" (codes 5000 or 5002) only shows a toast. The previous results stay in the list and the empty-state notice stays hidden. Also, every refresh adds another count overlay on top of the old one. The screen should show an empty list with the notice, and only one count overlay at a time.

In the response handler, codes 5000 and 5002 only call mDialogHelper.toastStr("暂无数据"). So when a filter or refresh returns nothing, mAdapter keeps whatever it showed before and tvNotice stays hidden, and the user sees stale rows as if they matched. I'll make both branches show tvNotice and clear the adapter by passing an empty list to mAdapter.update, built with Lists.newArrayList. I'll reuse the existing update call so the adapter's own refresh path does the redraw.

The count overlay method looks up R.id.parent on the host activity and calls addView on each run. Nothing removes the earlier view, so the overlays stack up. I'll keep a reference in a new mCountView field and remove that view from rlyt before adding the new one, then store the new one. I'm choosing to replace the view each time rather than reuse and update a single one, because that keeps the change small. On the first call the field is null, so nothing is removed. getActivity() can still be null after the fragment is detached. That risk is already noted in a comment there and is separate from this change. A test should check that an empty response clears the list and shows the notice, and that repeated loads leave exactly one count view in the parent.